The Robolectric screen tests only cover reaching the basic menu and the level grids. The table screen, practice, quiz and the power/root/factorial menu have no coverage, and tests have no easy way to read or set the app's saved preferences. Tests for these flows are wanted so regressions in the main learning paths get caught.

The shared test base class already offers menu(), grid() (which clicks a table button and follows into LevelActivity), click, follow, row and idle. New test classes for the details and practice screens each need the same walk: open a grid, tap a cell, and land on DetailsLevelActivity. Tapping a cell probably shows an interstitial first, so the helper has to perform the row click, run idle(0) so that it closes, and only then follow to DetailsLevelActivity. Without that shared helper, both of those test classes would repeat this. The second menu also needs one: it is reached by clicking nextpage on MenuActivity and following to Menu_deuxActivity.

Tests also set flags such as isFirstTime, isVibration and format before opening screens. They need the same store the app uses, and that is the "myPrefs" preferences in mode 0 from the Robolectric application. I'll put these helpers in the base class beside grid(), in the same style. The tests should confirm that table() lands on the screen for the right table, for example cell 4 giving "5×" with ten rows.